Calls to DebugTracer.trace across the monitoring, memory-dump, review-data and report dialog code pass the trace level as a bare integer from 0 to 4. Nothing at the call site says whether 1 means a debug message or 4 means an exception, so readers have to look up the meaning, and a mistyped level goes unnoticed. Every call site should state its level by a readable name that matches what it logs today. The output must stay exactly as it is: the same filtering and the same level on every message.

Every trace call in ReviewDataMgr passes a magic number as its first argument. The null checks in getSavedUsagePath, createNewFile and writeListToFile, and the failed delete in deleteNullFile, log at level 1. The low-disk-space path in checkFile also logs at level 1, where free space at or below 314572800 bytes makes the method return DISKSPACE_ERROR. The null-argument checks in saveMonitorData and writeToFile log at level 4, and so do the IOException handlers in writeToFile, lockFile, unLockFile and writeListToFile. The same pattern appears in UIMgr, MonitorReviewDataMgr, OpManageDlg and MemoryDumpComponent, which use levels 0, 2 and 3 as well. The numbers carry no meaning where they are used, so the problem is readability, not behaviour.

The fix is to give each level a name on DebugTracer and use the names everywhere: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I read that mapping straight from the existing uses. Level 4 sits on exception handlers and "is null" failures, level 3 on a NumberFormatException in queryUsage, level 2 on the event-subscription failures, and level 0 on a routine "window is Close" note. Whether DebugTracer already declares these constants, or I add them alongside this work, I still need to check. Either way they have to be int constants whose values equal the literals they replace. That is the one hard requirement, because filtering by level must not change.

I could turn the levels into an enum, but that would change the signature of trace. It would force every caller in the project to change at once, and would probably break any code that stores or compares levels as ints. Another option is to leave the literals and add comments, but comments drift and the compiler cannot check them. Public static final int constants keep the existing int-based API and compile to the same values. They let me change call sites file by file without any runtime difference.

The edge cases are mostly about getting the mapping exactly right. I must not reclassify a call to the level I think it ought to have. The disk-space error in checkFile and the null buffer in writeToFile are both in ReviewDataMgr. The first logs at 1 and the second at 4, and each keeps its current level. Reclassifying is a separate decision and does not belong in a mechanical rename. Message strings and method-name arguments also stay as they are, so log output stays byte-for-byte the same.

This has to cover every file that calls DebugTracer.trace with a literal, not just ReviewDataMgr. That means UIMgr, MonitorReviewDataMgr, OpManageDlg, MemoryDumpComponent and whatever other callers a project-wide search turns up. I should also see whether anything else passes a level, perhaps a variable or a configured threshold, that depends on these same numbers. If so, it should use the constants too, so the meanings stay in one place.

A test should pin the numeric values of the five constants to 0 through 4, so that no later edit quietly renumbers them. It should also check that a message traced at a given named level passes or is dropped by the tracer's threshold exactly as the matching literal did. After that, compiling the whole project and running the existing tests is the main guard against a missed or mistyped call site.